Inflating or binding the restaurant browser review item fails unless a DataBindingComponent has been supplied. It fails at construction, and executeBindings also goes through the component to reach the review summary snippet's adapter. That adapter is a companion method that needs no instance, so the layout should work without any component. The review summary view model has also moved to a new package, and the binding needs to follow it.

Right now the constructor of ResBrowserReviewItemBinding calls ensureBindingComponentIsNotNull(ReviewSummarySnippet.Companion.class), so it throws when no component was passed or set as the default. Whenever dirtyFlags & 3 is nonzero, executeBindings calls mBindingComponent.getCompanion().bind(reviewSummary, model). The DataBindingComponent interface is meant for adapters that are instance methods. ReviewSummarySnippet's adapter lives on its companion, so routing it through the component adds nothing, and it forces every caller to provide a component whose getCompanion getter only joins the interface when the snippet is in the build. I can drop the constructor check and call ReviewSummarySnippet.Companion.bind directly. The alternative is to keep the component path and make sure a default component is always set, but that leaves a needless global dependency in place. The DataBindingComponent javadoc needs updating so it stops describing getCompanion.

The model can be null when flags 3 fire, so the direct call still passes null through. Whether bind tolerates that needs a check. I also update the import to com.application.zomato.newRestaurant.info.review.ReviewSummaryViewModel to match the move. A test should construct the binding with a null component, set a model (and null), run executePendingBindings, and confirm there is no exception and that the snippet is bound.